The lesson detail screen and its helper classes call the fragment through short, unclear methods such as l(), i(), j() and g(). They should use the standard Fragment methods instead, so that the attachment guards and context use are readable and easier to maintain.

LessonDataHandler's handleMessage drops a late web-service reply unless fragment.l() is true and fragment.i() is non-null. On the first reply it builds an EntryAdapter with fragment.i() as the context. Later replies, such as a reload that ProgressReceiver triggers, only swap the adapter's entries. Going by how they are used, l() is probably isAdded() and i() is probably getActivity(). I want to replace them with those names, and reword the comment to match, without changing behaviour. Adding a local helper with a clearer name would only hide the question of what is being checked, so the standard API calls are the better choice.

The same renaming runs through ProgressReceiver, LessonDownloadHandler and LessonDetailFragment, where j() becomes getResources() and g() becomes setArguments(). The javadoc there also changes to name onCreate() and onSaveInstanceState(). Other uses in the rest of the project still need a look. A test should pin down two things: a reply that arrives while the fragment is detached changes nothing, and a second reply reuses the existing adapter.